The custom drawing views in the camera app have grown inconsistent, machine-generic local and parameter names. Examples are `arg0` in animation listeners, a throwaway `tmp_bmp`, and locals prefixed with `m` as if they were fields. In the balloon effect view this makes onDraw and the chained scale/rotate animation listeners harder to read than they need to be. I'd like the naming cleaned up so each name says what it holds. There should be no change in behaviour, because these views are delicate and are only checked visually.

In BalloonEffectImageView, onDraw's touch-up branch loads the `mask_btn_balloon_pang` drawable. It pulls its bitmap into a local `tmp_bmp` that is used exactly once, then draws it at 0,0 with an anti-aliased paint. That local adds nothing, and it is the only reason the file imports `android.graphics.Bitmap`. So I'll pass `drawable.getBitmap()` straight to `canvas.drawBitmap` and drop the import. Before removing it I need to confirm nothing else in the file refers to `Bitmap`, otherwise it won't compile. The nested Animation.AnimationListener implementations for the scale animation and the inner rotate animation name their parameter `arg0` in all three callbacks. I'll call it `animation`, the conventional name.

The risk to watch is shadowing. Inside the scale listener's onAnimationEnd, a `final Animation rotate_anim` is declared, and the inner listener's callbacks also get a parameter called `animation`. That inner parameter shadows the outer one, but neither body reads its parameter. The callbacks use the `rotate_anim` variable and the fields `mIsFirst` and `mIsTouchUp`, so nothing binds differently. I'm deliberately not touching `rotate_anim` or `scale_anim`, the guard on `mIsFirst == false && mIsTouchUp == false`, or the listener structure. Those are logic or a separate style question, and this pass is names only.

The same cleanup goes across the sibling views so they read alike. Locals like `mPaint`, `mColorMatrix`, `mBitmap` and `mGray` lose the field prefix. Raw matrix indices become `Matrix.MTRANS_X`/`MTRANS_Y`. The literal progress mode becomes a named constant. Since nothing here should alter output, there is little to unit-test. The check is that the project builds and that the balloon pop and wobble animation and the mask draw look identical before and after.